Code across the app and its tests talks to the greenrobot event bus through single-letter names: a class `c` with calls like `c.a().d(event)`, `c.a().a(this)`, `c.a().c(this)`, and a subscriber annotation `@l(a = ThreadMode.MAIN)`. Nobody can tell from reading them what posts, registers or subscribes. These call sites should use the library's normal, readable API, so that event flow is easy to follow and review. Behaviour must stay exactly the same, and the vehicle screen tests must keep passing.

Right now every event send reads as `c.a().d(...)`. That includes `GetBrandEvent` from `AddModelActivity` and `SubCategoryFragment`, `AttestationStatusEvent` in `VehicleScreensTest`, and the events from `UserCacheSupport`, `FileUploadView`, `RechargeFragment`, `AddressEditorActivity` and the Kotlin `DateFragment` and `MonthFragment`. `SubCategoryFragment` also registers with `c.a().a(this)`, unregisters in `onDestroyView` with `c.a().c(this)`, and marks its handler with `@l(a = ThreadMode.MAIN)`. What those letters mean is unclear, so a reader has to guess which call posts and which registers.

I'm going to replace them one for one. `EventBus.getDefault().post(...)` replaces the sends, `register` and `unregister` replace the lifecycle calls, and `@Subscribe(threadMode = ThreadMode.MAIN)` replaces the annotation. The imports change from `c` and `l` to `EventBus` and `Subscribe`. I could add an app-level wrapper around the bus, but that would change design, not just naming. Direct library calls keep each site's meaning obvious and the change mechanical. I'm leaving the other odd names where they are, such as `b_2`, `c_2` and `helper.a` in `CommonKeyAdapter`. They are out of scope, so I only touch the event-bus call there. Other files probably use the same pattern, so I'll search the whole project for remaining `org.greenrobot.eventbus.c` and `.l` imports. The Kotlin files need the same import change.

The test is what pins behaviour down. In `VehicleScreensTest`, posting `AttestationStatusEvent` must still trigger the second server call. Posting `GetBrandEvent("大众", "朗逸", 5L)` must update `tv_brand` before the very next assertion reads it. A later `GetBrandEvent` must still refresh `tv_car_brand`, and a later `AttestationStatusEvent` must finish the info screen. Those immediate assertions rely on delivery happening before the call returns, so they keep checking that the new calls behave the same as the old ones.